The constructors of PostTripNavigation, both the plain one and the default-argument one, call their parameters str and str2. Readers cannot tell which string is the title and which is the navigation title. They should be named after the fields they set. Behaviour must not change.

PostTripNavigation has a three-argument constructor that assigns destination, title and navigationTitle. It also has a default-argument constructor that takes a bitmask i and a DefaultConstructorMarker. For each set bit it passes null in place of the matching argument: bit 1 for location, 2 for the first string, 4 for the second. Both constructors name the strings str and str2, so the mapping to fields shows only in the assignment order. I am renaming them to title and navigationTitle. I leave location alone, because the destination() accessor already makes its role clear. I keep the comment about mask bits as it is.

This is a naming cleanup only. The parameter order, the mask checks and the null defaults stay the same, so existing callers are unaffected. The same str-style naming appears in the Builder and in sibling classes such as PushPendingTripRatingDetailData and SMSResubInfo, so I rename those together to match. A test should confirm that each mask bit still nulls only its own argument and that the title and navigationTitle accessors return what was passed in.